The question-guide screen has several logic bugs. Random question draws never pick the last candidate in a pool or rule. Score conditions reject any answered score regardless of the threshold. A skip rule only checks the first remembered answer. Some rule loops stop at the first failing condition instead of trying the rest. One save path writes a duplicate answer record on every pass. Saving an empty selection crashes. Returning to the fragment from the back stack can leave its database instances closed. Questionnaires should branch, draw and save exactly as their rules describe.

The draws all take the form (int)(Math.random() * (length - 1)). Math.random() is always below 1, so the index never reaches length - 1. With four entries only the first three can come up. For "Q5=Q31-Q32-Q33" only 31 or 32 is ever drawn, and Q33 is unreachable. With a single entry the product is zero, which hides the bug for one-element pools. I want to multiply by the full length in every copy: the remaining-pool draws, the rule-target draws and the hyphen-split helper. The result stays within 0 to length - 1, so no bounds check is needed. I also need to correct the comments that describe the old range.

The score checks read "otherScore <= target || otherScore != -1" (and the >= and != variants). Because of the ||, any real score marks the rule as not matching, whatever the threshold. The intent is clearly a mismatch only when a score exists (not -1) and it fails the comparison. Changing || to && in each copy expresses that. An unanswered score of -1 then leaves _flag_match untouched, as the guarded branch above it already seems to expect.

In the loop over _rem_array, the break sits after the equality test, so the loop always exits after the first element. Moving it inside the if makes it stop on a match and keep scanning otherwise. In the evaluation loop near the end, the "if (!isEvaluate) { break; }" after the inner loop abandons the outer loop on the first failing condition. Using continue skips setting flag = true for that entry but still tries the later ones. That is how the rest of the rule handling treats alternatives. I still need to confirm that nothing after that loop relies on the early exit.

For saving, the style-2 path looks up an existing MyAnswerModel by key_time and answer_num before creating one. The other multi-select path calls createObject unconditionally, so every revisit adds another record for the same question. Reads that take the first match could then see stale data. Reusing the same lookup with a fallback to createObject keeps one record per question. The substring(0, length - 1) calls strip a trailing separator, but they throw when the accumulated string is empty, for example when nothing was selected. Clamping the end with Math.max(0, ...) yields an empty string there instead, and I apply it to all four fields in every save path.

The three Realm instances are opened in ini() but closed in onDestroyView(). When the fragment goes onto the back stack, its view is destroyed while the fragment instance survives. ini() probably does not run again when the view is recreated, so later queries would hit closed instances. Closing in onDestroy() matches the fragment's lifetime, and the comment on ini() has to change too. If the fragment is destroyed before ini() has run, the fields are null, so I guard on questRealm. All three are assigned together, so one check is probably enough, but I should confirm that in ini().

Tests should check that the draws can return the last element. One approach is to stub or seed the randomness to values just under 1 and confirm that a one-element pool still returns index 0. They should cover scores of -1, below, equal to and above the target for each operator. They should check that a rule matching only on the second remembered answer fires, and that a later condition can still set the flag after an earlier one fails. Two saves of the same question should leave one record. Saving empty selections should not throw. Popping the fragment back from the back stack should leave queries working.